The canvas drawing API uses mismatched names. The renderer, the Canvas interface and the widgets that draw through it (Control, Gauge, AnimatedSprite, FloatingText, TileMap) each call clipping, text-drawing and font methods by different names. The calls should line up under one consistent set of names, with setClip and resetClip for clipping, so the widgets build against the canvas and draw exactly as they do now.

In Control's paint path I have three calls to bring into line. The per-character wrap loop and the coloured-segment loop call a five-argument drawText with a width and an alignment. The plain-text branch calls a drawText overload that takes a border colour and a fore colour. The paintable branch calls clipRect before it sets alpha and shader. I'm giving each kind of operation its own distinct name instead of relying on drawText overloads. Positioned text with a width becomes drawTextAt. Text drawn with a border and fill colour becomes drawOutlinedText. Clipping becomes setClip, which pairs with resetClip in the renderer. In the renderer, setClipRegion saves the current clip into bounds before replacing it and shifts the new rectangle by the translation. The arguments stay as they are, so layout, wrapping and alignment should not change.

The same renames have to reach the other widgets: Gauge's clip calls and clip-size getters, AnimatedSprite's screen height and clip, FloatingText's outlined string, and TileMap's debug text and default font. The renderer's own methods get renamed to match. The renderer keeps only one saved clip level, so nested setClip calls without a resetClip in between would overwrite the saved clip. I won't rely on deeper nesting. A test should check that a control's text, multi-colour segments and outlined text still render at the same positions. It should also check that children start with no clip from the parent's rectangle.